Screens and widgets each launch their background request tasks by calling the underlying execute method directly, so how these tasks are run cannot be controlled or changed in one place. Every launch should go through a single entry point owned by the task wrapper, keeping behaviour the same.

In this activity, login, the shipment-type lookup and the company-name lookup are each built with a callback and request code and then fired with execute(account). The same pattern appears in AppNavigator, SlideShowView, MineFragment, GuideActivity and AddressChooser. Because callers reach the execution call directly, the wrapper has no say in how work is scheduled. If the base is probably an AsyncTask, execute is final, so overriding it is not an option. I want a method on the wrapper, start, that callers use instead.

Each call site switches from execute to start with the same argument. Callbacks, request codes and the way the accounts are built stay as they are. I still need to check the wrapper's start to confirm it forwards the argument unchanged. A test should pin down that starting a task still delivers its result to the callback, and the new Robolectric application test checks the manifest URL settings and the screen-on receiver registration at startup.